The shared counter in Glob that decides when an interstitial ad appears is named start_savebutton_click. It is not tied to any save button. Brand taps and back presses on many screens bump it: the car brands list, the challan search, the variant details screens, the resale value screens, the licence loader and the fuel city search. Anyone reading the ad logic gets misled by the name. It should be renamed to say what it really is, a count of clicks across screens. The ad timing and reset behaviour must stay exactly as they are now.

Today every screen that can trigger the interstitial does the same thing. It increments Glob.start_savebutton_click and shows the ad when the count equals Glob.ad_show_position. Otherwise it resets the count to 0 when it equals Glob.click_count. In CarBrandsActivity this happens twice: in the brand tap handler, which then opens CarModelsActivity with the BRAND extra, and in onBackPressed, which finishes. The logic works. The problem is only the name. It suggests a per-button counter, yet the comments say it is shared across screens and has to stay in step with them. A reader who trusts the name could reset it locally or add a second counter, and that would break the ad rhythm.

I'll rename the field to click_counter, which describes its real job. The other option would be to leave the field alone and only add comments. But the comments already explain the shared nature, and the name still misleads, so a clean rename is better. I'm not touching the comparisons, the increment points, the reset, or the Timer polling, so the behaviour stays identical. Some sites use pre-increment, like ++Glob.click_counter in BikeVariantDetailsActivity. They keep that form, so the evaluation order is unchanged.

The rename has to reach every reference at once, or the build fails. That means the declaration in Glob and every activity that touches it. The ones I know of are CarBrandsActivity, SearchChallanActivity, CarVariantDetailsActivity, BikeVariantDetailsActivity, ResaleValueCalculatorActivity, ResaleValueResultActivity, SearchLicenseDetailsLoaderActivity and FuelCitySearchingActivity, plus probably models screens and others that I still need to search for. Reflection or string lookups by name are unlikely, but they are worth a grep. A test should pin down the sequence. As the counter steps up to ad_show_position, the ad is shown exactly once at that value. At click_count the counter returns to 0. Brand taps and back presses on different screens share one count.